ShowDialogAction shows its host fragment by building a transaction through a directly constructed BackStackRecord, a fragment-manager accessor named X(), and single-letter calls. This is hard to read and leans on library internals. The same behaviour should be expressed through the public fragment API.

Right now invoke casts its argument to Boolean and ignores the value. It gets a manager from this.fragment via X(), which the comment says is the fragment's manager and not the host's. It then creates a BackStackRecord on that manager and calls c(), d(2131296663, child, null, 1) and g(false). The meaning of these names is unclear from the names alone. Most likely c() adds to the back stack, d with op 1 is an add into the container, and g(false) is an ordinary commit that does not allow state loss. I will express this with getChildFragmentManager(), beginTransaction(), addToBackStack(null), add(2131296663, child, null) and commit(). I pick plain commit() over commitAllowingStateLoss() because the false flag probably means state loss is not allowed.

I want to confirm that X() really is the child fragment manager before I rely on it. DialogShowAction follows the same pattern and should be converted the same way, with its replace branch mapped to replace(). It also needs to keep the same container id. The Boolean cast stays in place, so a non-Boolean argument still throws. A test should check that invoking the action adds child to the container on the child manager, pushes exactly one back-stack entry, and behaves the same for true, false and null.